When the saved server choice is a node inside a group, the app forgets it at the next start and falls back to another entry. Config loading can also report an error and then success, or report nothing when the request fails. A user's node pick should survive restarts, and config loading should report exactly one outcome.

The splash config listener reads the saved "id" from mmkv and scans serverInfoList. It sets index only when a top-level entry's id equals that value. The choose screen stores node ids from a group's childrenNode, so a saved child id never matches. index then keeps its previous value, which is 0 on the first call. I'll also let a group match when any of its childrenNode has the saved id. The last-match-wins rule stays. The null-safe `any` handles groups without children. "NULL" still matches nothing unless some id really is that string.

On an exception, the catch block calls onFinish with ERROR and then falls through to the SUCCESS call. The Volley ErrorListener is empty, so a network failure never finishes and the caller is probably left waiting on its timeout. I'll return from the listener after ERROR and have the ErrorListener report ERROR too. A test should pick a child node, restart, and check that the choice is kept. It should also check that a failed request yields exactly one ERROR.